The list adapter used by the Gfdi_State screen names its accessors inconsistently. It talks about "selected" items and bare "items", but everywhere else it tracks rows as "checked". The naming should be consistent with the checked-state vocabulary. The screen's send button and select-all checkbox must keep working exactly as they do now.

Gfdi_State currently reads the selection when the button is clicked, using adapter.getSelectedItems(). It starts the worker thread only if that list is non-empty. The select-all listener loops over adapter.getItems().size(). When checked, it puts true for every index into getCheckedStates(). When unchecked, it flips to false only the entries that are currently true. The adapter is being reworked so that the collection of checked rows and the full item list have names that match getCheckedStates(). Every caller therefore has to move to the new accessor names: the checked rows and the full list.

I am keeping this a pure rename at the call sites rather than adding aliases in the adapter. Leaving two names for the same data would invite drift. Behaviour must not change: the click-time read, the empty-selection guard, and both select-all branches stay as they are. Any other users of the old names elsewhere in the project still need a look. A test should pin down three things: with nothing checked, no request is sent; toggling select-all marks every row; unticking it clears them.